When the in-app web screen opens a PDF link and the download fails (for example, no network or a broken connection), the app crashes. It should stay open, log the failure, and stop there, without bringing the whole app down.

In StaticWebActivity, a PDF URL hides the webview, shows progress, and launches a coroutine on Dispatchers.IO. That coroutine calls downloadPdf(url) and passes the file to pdfView.fromFile only if it is non-null. The null check suggests downloadPdf returns null for some failures. A network error probably comes out as an IOException, though. In a bare CoroutineScope with no exception handler, that exception is uncaught and kills the process.

I'll wrap the downloadPdf call in a try that catches only IOException. It logs through MyNightDriveLog.d with the TAG and the URL, then evaluates to null, so the existing file?.let path handles it without another branch. A handler on the whole scope is an option, but it would also swallow unrelated bugs. What happens to the progress indicator after a failure still needs a look. A test should make downloadPdf throw an IOException and check that the activity survives and fromFile is never called.